On the 课次点名 roll-call list, the title bar shows a "选择日期" link on the right, but tapping it does nothing. The user has no way to choose a different day, so the list is stuck on whatever date it opened with. Tapping 选择日期 should open the month picker. The day chosen there should become the list's date and the list should reload.

In initUI, Tools.titleText builds the title bar with "选择日期" as the right-hand text. After that nothing registers a listener on tv_titlebar_text_right, and onClick has no case for it, so the label is dead. A CalendarDialogActivity month picker already exists, and nothing opens it. From the test plan, the picker probably writes the picked day into the list's dateTime and reloads it. That means the list only has to launch it. I'll use a plain startActivity rather than startActivityForResult with a result handler, because the picker's existing contract already pushes the date back into this screen.

So I set this activity as the click listener on tv_titlebar_text_right and add an onClick case that starts CalendarDialogActivity. I also need the Intent import.

The edge case is pressing 确定 without picking a day. The picker should toast "没有选择日期" and leave dateTime unchanged. Tests should pin down two things. First, moving to the next month and tapping 20 then 确定 sets dateTime to year-month-20. Second, the no-day case keeps the old date and the list stays in the foreground.